Claiming the welcome gift can crash or misbehave when the redeem request comes back as a non-success HTTP response or with an empty body. The user should instead see a "Something went wrong please try again later" message. The dialog should stay usable so they can retry.

In DialogWelcomeGift, the callback for apiInterface.setRedeemRequest goes straight to reading the response body's status. If it is "200", it clears the stored "is_got_reedeem_point" value to "" and closes the dialog. Any other status keeps the dialog open and shows the server's message. Nothing checks that the call succeeded at the HTTP level or that response.body() is non-null. An error status or empty payload then probably dereferences null and crashes the activity, so the user gets no retryable state.

I'll guard at the top of onResponse. If the response is not successful or the body is null, show a short Toast with the generic retry message and return. Returning early leaves the stored value and the dialog untouched, which matches how non-"200" statuses are already handled. A test should feed a 500 response and a 200 with a null body, and confirm that neither crashes, the Toast appears, and the stored value is not cleared.